The reload helpers for a TMS connection's data can only be called as Kotlin extensions on Project, which is awkward from Java. A Java test needs to reload a local connection in the background and then check the id problems reported on open. The helpers should be callable as plain functions that take the project explicitly.

Right now `reloadTmsDataInBackgroundTask` and `reloadTmsDataSilently` are extension functions on Project. Both forward to the project's `TmsDataReloader` service. From Java an extension compiles to a static method with the receiver as the first argument. That works, but it reads poorly, and it doesn't match the direction the sibling `refreshTmsData` is taking. That function is also dropping its Project receiver for an explicit `project` parameter. So I'm making both reload helpers top-level functions that take `project` first and call `project.service<TmsDataReloader>()`. I'm also renaming the background task's settings parameter to `connection`. Behaviour stays the same: the same service calls with the same arguments, and `onFinishedAction` still defaults to a no-op. The note that the task may never run while a refresh for the same connection is active still holds.

Every Kotlin caller that currently writes `project.reloadTmsData…(…)` has to be rewritten. The refresh action and the auto-loader probably call these, and the compiler will flag each site. A named argument `tmsConnectionSettings =` on the background variant would also break, so I need to look for that. The test should reload a local Markdown connection through `TmsDataReloaderKt.reloadTmsDataInBackgroundTask` and assert that the finish callback ran. It should then check that opening the file reports two duplicated-id problems and one missing-id problem, where none were reported before the reload.